The session manager listener stub turns each incoming binder into an object wrapper through `IObjectWrapper.a_3.H`. That name says nothing about what the call does. The same opaque call appears in the session manager proxy. Nearby cast classes have the same problem with `d6.e_2` for launch options, `media.a_2` for media options, and `ObjectWrapper.L2` for wrapping. The wrapper conversion should read under its conventional stub-and-asInterface name in this stub and in the proxy. The launch and media option types, and the wrap call, should also use readable names. Readers should be able to follow the IPC dispatch without decoding short labels.

The listener stub's transaction switch handles codes 2 through 10: starting, resumed, start-failed, started, end-failed, rejoined, ended, resume-failed and suspended. Each one reads a strong binder from the parcel and passes it through `IObjectWrapper.a_3.H`, which probably returns a local object if one is attached and otherwise a proxy. The call then hands the result to the matching callback; every code except starting and started also passes a string, an int, or a boolean read through `a0_2.a`. Code 11 writes no exception. The logic is sound. The only problem is that `a_3.H` hides the standard binder-to-interface conversion behind a label nobody recognizes.

I want the nested class under `IObjectWrapper` to be `Stub`, with the static converter named `asInterface`, following the usual AIDL convention. That lets anyone reading the dispatch see at once that each branch turns a binder into an interface. I considered adding a small local helper in this stub to hide the call. I'm rejecting it, because the same conversion appears in `SessionManagerProxy` for `getWrappedSessionManager` and `getWrappedSessionStub`, and a per-file helper would leave the real type's name unreadable. Renaming at the source fixes every caller in one move.

Some related work has to happen alongside this. Both proxy getters switch to `Stub.asInterface`, and in each the reply is still recycled after the binder is read. In `CastStateCallbackStub`, `ObjectWrapper.L2` becomes `wrap`. `d6.e_2` becomes `com.google.android.gms.cast.LaunchOptions` in `ConnectionController`, `ConnectionControllerStub`, `CastOptions` and `CastOptionsCreator`. `media.a_2` becomes `CastMediaOptions`, and its builder chain `a_3().a()` becomes `Builder().build()`.

I still need to check that no other caller keeps a reference to the old names. I also need to confirm that `a0_2` and the `zzcz` holder are left alone here. This is purely a rename. Argument order, the parcel read order, the `break` after each callback and the transaction codes all stay as they are.

A test should send a parcel for each transaction code from 2 through 10, with a known binder plus the extra argument where one applies. It should assert that the right callback receives an equivalent wrapper and the right string, int or boolean. A local `ObjectWrapper` passed in should come back as that same instance. A `CastOptions` parcel round trip should keep launch options in field 5 and media options in field 7. With no media options set, the builder should still produce a default `CastMediaOptions`.